When the last page of questions has been saved, the splash screen opens the grade's home screen through its own copy of the grade-to-home routing. The failure path already has the same routing in one place. The two copies can drift apart, so both paths should share one routing and behave alike.

Right now, once BatchNum reaches INumOfBatches, the code does several things in order. It dismisses pDialog, serializes AllData.Questions with Gson, and saves the result under "Questions". Then it switches on Grade, where "10", "11" and "12" each start Home10Activity, Home11Activity or Home12Activity. OpenHome already dismisses pDialog and, according to its comment, opens the saved grade's home screen for the failure cases. The success branch repeats that work by hand. I'd rather have the success branch call OpenHome after saving than keep a second switch that someone has to remember to update.

With this change the dialog closes after the save, not before it. That should be harmless because the save is quick and synchronous. I still need to check that OpenHome routes on the same Grade value, and that it treats a grade outside the three cases the way the inline switch does, which currently opens nothing. OpenHome's comment should be widened to cover the success path too. A test should pin down three things after the final page: the questions are saved, the dialog is dismissed, and the right home activity starts for each grade.